Several pieces of boss state in GameCanvas, and the calls the boss class makes on them, have names that say the wrong thing. The per-stage boss frame sizes are called bossXs/bossYs. The counter that drives the stage 1 boss animation is reached through "shots". The explosion state is called "firing" and "fireRate". The stage-won flag and its countdown are called "playerDead" and "shakeTimer". Anyone reading the boss defeat code would think beating the boss kills the player. The names and comments should say what the values really mean. Behaviour must not change.

In Boss, the constructor reads frameWidth and frameHeight from GameCanvas.getBossXs and getBossYs, indexed by stage. The draw method uses GameCanvas.getShots and nextShot to pick the stage 1 frame: counts where the value mod 8 is below 4 draw the left frame, and the rest shift the sheet left by one and a half frame widths. Stages 2, 4 and the other case also call nextShot after drawing. The defeat routine sets firing to true and fireRate to 40. At phase 39 it calls setPlayerDead(true) and setShakeTimer(100). In GameCanvas, playerDead is what leads to the stage clear screens once shakeTimer counts down to 0. It also stops the boss from spawning again.

Nothing here is broken; the trouble is meaning. The arrays hold frame widths and heights, not positions. The "shot" counter only counts boss draws. "firing" and "fireRate" gate the boss explosion: the comment in the draw path says the boss phase only advances while firing is set and fireRate is positive. "playerDead" is really the stage-won flag, and "shakeTimer" is a delay before the clear screen. The existing comment in Boss even repeats the wrong story ("sets the player-dead flag and a 100-tick shake").

I will rename the fields in GameCanvas: bossDrawCount, bossFrameWidths and bossFrameHeights, bossExploding, explosionFramesLeft, stageWon, stageClearDelay. I will rename the static accessors in the same way and fix the comments in both files. I could keep the old accessor names as thin wrappers, but they are only called from inside the game, so wrappers would just keep the misleading words around.

Every reference has to move together. That means the update loop that counts down stageClearDelay, the resets in the new-game path and in startStage, the spawn guard, and the drawing code. The array values stay the same: 88, 179, 87, 247 for widths and 70, 60, 101, 127 for heights. I also need to check that bossDrawCount really was only used for boss drawing. If anything else read the old shots counter, the name would be wrong again, so that still needs a look. The same goes for any other readers of fireRate.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Stage 1 should still alternate frames every four draws. Defeating the boss should still add its score and start the 40-frame explosion. At phase 39 the stage should be marked won, and after 100 ticks the stage clear screen should appear for stages 1 to 3 and the ending for stage 4. A new stage should start with stageWon cleared, and the boss should never respawn once the stage is won.